The account/password login form and the phone/SMS login form each decide whether a field is "blank" using a different helper. The password form borrows one from an unrelated JSON utility class with an unclear package, and the SMS form uses a separate widget utility. This blank check drives the clear-button visibility, the empty-password prompt and whether login is enabled. Both forms should use one shared text helper, so the rule is the same everywhere and the password form no longer depends on a JSON utility for text-field checks.

In LoginPasswordView, the blank test is JsonUtils.isBlank. It is called in updateClearButtons to show or hide accountClearView and passwordClearButton for the focused field. It is called in validatePassword to decide whether the password is empty. It is also called twice in the submit-state logic, which ANDs the non-blank results of whichever of accountInput and passwordInput are non-null. The new AccountTextWatcher, PasswordTextWatcher and the two focus listeners call updateClearButtons, and the watchers also call updateSubmitState, so this check runs on every keystroke and whenever a field gains focus. LoginWithSmsView does the same job with EditTextUtil.isBlank. The need is consistency: one helper, app.text.TextHelper.isBlank, for both forms instead of two unrelated ones.

I swap the helper at each call site rather than writing an inline check in each view. An inline check would repeat the rule and let the two forms drift apart again. I leave the surrounding logic as it is: the null-field guards, the INVISIBLE/VISIBLE choice and the LoginFragment cast. The one real risk is semantics. I still need to confirm that TextHelper.isBlank treats whitespace-only text and null or empty getText() the same way the two old helpers did. A difference would silently change when clear buttons appear and when login becomes enabled. validatePassword calls the check without a null guard on passwordInput, so the helper's input handling matters there too.

Other places that import the old JsonUtils or EditTextUtil in the login bundle probably need the same swap; that still needs a look. Tests should pin down empty, whitespace-only and non-blank input for each field. They should check clear-button visibility while the field is focused and the enabled state passed to setLoginEnabled. A null field must still not block login, and both forms must agree on whitespace-only input.